The ucenter database helper does more work than it needs to. Every time the database is opened for writing, it reruns the table-creation statements, to cover a copied asset that might lack tables. The tables should be set up once, when the database is new. That removes the repeated work on each open and leaves a shorter helper that is easier to maintain.

Today onCreate and onOpen both call a private createTables that runs three CREATE TABLE IF NOT EXISTS statements, for user_notice, users and kv. onOpen does this on every writable open, with a comment saying the copied asset may lack some tables. onUpgrade is empty. I will move the three statements straight into onCreate, drop onOpen and the helper, and reword the class comment to say a new database gets the tables. I could instead keep onOpen and first check sqlite_master for each table. That is more code only to guard a case I would rather confirm cannot happen.

The real risk is the asset that LogoActivity copies into CachePath. I still need to look at it and make sure it already has all three tables with the columns the queries use; otherwise a lookup on a missing table fails. If that asset's user_version is 0, SQLiteOpenHelper probably still calls onCreate on it. That is why I keep IF NOT EXISTS, so the statements do not fail on tables the asset already has. A test should open a fresh database and find all three tables, then reopen an existing one, and open one built from the asset, without errors.